The push-registration tests cover only the happy path and the off toggle. Nothing checks what the user sees when C2DM registration comes back with an error. Nothing checks whether a transient failure is retried. I want coverage for two cases. First, an ACCOUNT_MISSING error should show the error status text, leave the toggle off and pop up an explanatory dialog. Second, a SERVICE_NOT_AVAILABLE error should schedule a retry with a backoff, and that retry should re-issue the register request. Without these tests, regressions in error handling go unnoticed.

The existing tests in PushJobsTest open the push tab through openPushTab(), broadcast a REGISTRATION intent, run idle(), and then assert on the pane's status TextView and the "on" ToggleButton. That exercises success and turning push off. The error branch of the registration receiver is not covered, and neither is the backoff retry that SPC2DMessaging probably implements.

I'm adding two tests in the same style. The first broadcasts REGISTRATION with the "error" extra set to ACCOUNT_MISSING. It checks three things: the status text equals the config_c2dm_error_account_missing string, the toggle is unchecked, and the latest ShadowAlertDialog shows config_c2dm_error_message_account_missing. I compare against resource strings rather than literals so the test doesn't depend on translations.

The second test covers SERVICE_NOT_AVAILABLE. I first drain the service start that opening the tab triggers with getNextStartedService(). Without that, the later assertion could pick up the initial register call instead of the retry. After the error broadcast I read the AlarmManager from the Application and use ShadowAlarmManager to confirm an alarm was scheduled. I also assert that SPC2DMessaging.getBackoff(app) is 60000, which pins the first backoff step. Then I fire the alarm's PendingIntent via operation.send(), idle again, and assert the next started service has the com.google.android.c2dm.intent.REGISTER action.

That proves the retry actually re-registers, not just that an alarm exists. The test needs imports for AlarmManager, Context and ShadowAlarmManager. I still need to check that getBackoff is accessible from the test package. I also need to confirm the backoff value isn't left over in shared preferences from another test, since the 60000 assertion depends on a fresh starting state.